PhoneUtils has collected many aliases that do the same thing. isValidMobile, isMobileNumber, isMobileNo and others all forward to isMobile. isMaskedMobile and isMobileFormatted forward to isMasked. isWaybillNo, isValidWaybillNo and several others forward to isValidCode. The landline and phone checks have the same pile of aliases. Each caller picks a different name, so readers cannot tell whether two checks differ. The goal is one name per check across the codebase, with the redundant aliases gone and every caller behaving exactly as it does now.

In the claim scan presenter, the customer-edit guard uses isValidMobile and isMaskedMobile. refreshCustomerView uses the same pair. The scan handler uses isValidWaybillNo twice. In PhoneUtils each of these is a one-line delegate: isValidMobile returns isMobile, isMaskedMobile returns isMasked, and isValidWaybillNo returns isValidCode. Swapping each call for its target therefore cannot change any result. The conditions keep their shape: the edit guard still demands a valid, non-masked mobile, refresh still accepts either, and the scan still accepts only a code longer than 7 characters.

I keep the short names (isMobile, isMasked, isLandline, isPhone, isNumeric, isValidCode) and drop the aliases, not the other way around. Apart from isPhone, which combines isMobile and isLandline, they are the methods that actually hold the regex matches. Several callers already use isMobile directly, and the Chinese doc comments sit on these methods. Leaving the aliases in place but deprecated would keep the ambiguity in new code. Deleting them makes the compiler flag every remaining caller.

That is also the main risk. Other presenters and adapters use isPhoneNumber, isWaybillNo, isValidPhone and isMobileFormatted, and they all need the same substitution, or the build breaks. I still need to check whether anything outside the obvious presenters calls the numeric aliases (isNumber, isDigit and the rest). One existing comment names isMobileFormatted, so it needs a wording update. The tests to keep are direct checks of isMobile, isMasked and isValidCode on a full mobile, a masked mobile, and codes around the 7-character scan threshold. Behaviour should be identical before and after.